SoapContext, our javax.naming.Context implementation, has a lot of clutter. Every unsupported operation (bind, rebind, unbind, rename, composeName, createSubcontext, destroySubcontext, list, listBindings, in both String and Name forms) puts a new exception in a local variable on one line and throws it on the next. The lookup path casts a value that already has the right type, and the helper that builds naming exceptions copies its argument into a pointless alias. The class should be tidied so it reads plainly. Nothing a caller can observe should change: the same exception types, messages and root causes.

Today each unsupported Context method creates an OperationNotSupportedException, assigns it to a local variable of type NamingException named e, and throws e on the next line. There are eighteen of these, one String and one Name overload for each of bind, rebind, unbind, rename, composeName, createSubcontext, destroySubcontext, list and listBindings. The local is never read for anything else, so the two-line form only adds noise. Its static type is also wider than the object it holds, which could leave a reader wondering whether something else gets thrown on another path. Nothing else does.

My fix is to throw the new exception directly in each of these methods. Each method already declares throws NamingException, and OperationNotSupportedException is a subclass of it, so the signatures stay as they are. The exception is still created inside the same method, so its stack trace begins at the same place. A caller sees exactly what it sees now. I am not pulling these into a shared helper. A one-line throw is already as short as a call would be, and a helper would add a stack frame and a layer to step through. I also want to keep NamingException as the declared type rather than narrowing it, so the interface signatures stay consistent.

In the lookup path, the code loads the interface through the thread's context class loader, falling back to this class's own loader when the context loader is null, and then casts the result of loadClass to a raw Class. loadClass already returns Class<?>, so the cast does nothing. I will drop it and keep the loader choice and the null fallback exactly as they are. That fallback matters in containers where the context loader is unset, and it is not part of this cleanup.

throwNamingException copies its Throwable parameter into a local t and then uses t twice: once in the message concatenation and once in setRootCause. I will use the parameter directly. The message stays the prefix followed by the cause's toString, as the comment describes. If exception is null, the concatenation still yields the text "null", and setRootCause(null) behaves as it did before. The aliasing never changed null handling. I am keeping the explicit throw e in that helper, because setRootCause has to be called between construction and throw, so a local is needed there.

No other methods or files need changes. Nothing here touches the public API or the declared exceptions. Callers that catch OperationNotSupportedException or NamingException keep working, and since the helper's message format is unchanged, code that inspects getMessage or getRootCause sees the same values.

A test should call each unsupported method, in both the String and Name overloads, and assert that OperationNotSupportedException is thrown. It should also drive a lookup failure that goes through throwNamingException and check that the message is the prefix concatenated with the cause's toString, and that getRootCause returns the same instance that was passed in. A lookup whose interface class resolves through the context class loader, and another with a null context loader, would confirm the loading path still behaves the same without the cast.